When one thread is still loading the type library's document types and another thread asks for a shaped type at the same time, the second thread builds that type itself, alongside the load. That claims a type the initial load is waiting for, which can stall or corrupt loading. A thread asking for a type during the initial load should wait until loading is finished and then get the loaded definition. A thread that is not racing the load should behave as before.

Right now the singleton getter creates the instance under the class lock, sets a local `load` flag, releases the lock, and only then calls `loadTypes()` outside it. So other threads can already reach `library` and call into `loadShapedType` while the creating thread is still loading. `loadShapedType` goes straight to `getTypeXmlDocument()` and builds the shape, using the `buildingShape` thread-local to track work in progress. Because that tracking is per thread, a second thread building the same name does not see the loader's work, and the two collide over the same type.

I'll record the loading thread on the instance while still inside the synchronized block, and add a `CountDownLatch` of one that is counted down in a finally block once `loadTypes()` returns or throws, clearing the recorded thread at the same point. In `loadShapedType`, a thread that is not the loader waits on the latch while a loader is recorded. It then returns `types.get(name)` if the name was loaded, and otherwise falls through to the normal lookup. The loader's own recursive calls must skip the wait, or the load deadlocks. If the waiting thread is interrupted, I restore the interrupt flag and carry on. I'm not putting the whole load inside the class lock, because recursive and cross-type lookups during the load would then serialize badly. A test should start a second thread asking for a type mid-load, then check that it gets the same definition the load produced and that both threads finish.